Message codes sent through MessageManager are bare integer literals scattered across the app. ChatService sends 14, 15 and 16 when text, image and audio messages finish sending, and ChatAdapter checks for the same numbers. Other screens and push handlers use 2, 3, 9, 10, 17 and 25–29 in the same way. Nothing ties a sender to its listener except both sides typing the same number, so it is easy to pick a code that is already taken or to mistype one. Every code should be referred to by a shared, descriptive name, and the app's behaviour should stay exactly the same.

Today ChatService builds its completion notifications with new MsgInfo(14) for text, 15 for image uploads and 16 for audio. On the text path there are three places. A null response marks the row STATE_FAIL and sends 14 with arg1 set to the fail state and arg2 set to mDbId. A success stores the word id and sends 14 with the word id in data. A server error sends 14 with the fail state. ChatAdapter's handleMessage branches on those same raw numbers. So the contract between sender and receiver exists only because both files happen to use the same literal.

The root problem is that MessageManager codes have no single definition. The literals are spread across the chat, push, album, gallery, timeline and article-editing code, and probably more places besides. Nobody can see which numbers are taken. Renumbering or adding a code means searching the whole project for bare integers, which is fragile. Some comments next to these calls, such as "Listeners get message 10" and "Message 28 carries", also describe the codes by number.

I could define constants privately in each class, or make an enum. Private copies would still let a sender and a listener drift apart. An enum would mean changing MsgInfo's constructor and the int field `code` that every handler compares against, which is a wide and risky change. A single holder class of int constants in the global.msg package, next to MessageManager and MsgInfo, keeps the int type and the `==` comparisons as they are. Each caller only gains one import and swaps a literal for a name. In ChatService that means CODE_SEND_TEXT_MSG_COMPLETE, CODE_SEND_IMAGE_MSG_COMPLETE and CODE_SEND_AUDIO_MSG_COMPLETE.

The main danger is a renumbering slip. Each constant has to keep the exact value its literal had, or messages will silently go to the wrong listener. The data each message carries stays the same on every path: arg1 holds the state, arg2 holds the db id, and data holds the word id, PicItem or AudioMsgBody. So the receivers' casts stay valid. Every sender and every listener for a given code has to move over together. I also need to check the remaining files that use codes this sweep doesn't reach, so no file is left using a bare number that could collide with a new name. The comments that cite raw numbers are left as they are for now, and they are worth a look.

A test should assert that each constant equals its former literal: 14, 15 and 16 for chat, and likewise 2, 3, 9, 10, 17 and 25–29 for the rest. It should also check that no two constants share a value. A round-trip test would help too. ChatService's failure path should send the text-complete code with STATE_FAIL and the db id, and a ChatAdapter registered as a listener should react to it.